The debug configuration screen no longer builds against the app's current APIs. It reads several members in a form that no longer matches: the hardware unlock block state, the MIR base URL, the song API provider name, and the menu container id used to open the tuner, Spark Mini and foot switch debug screens. Its auto-shutdown button relies on a call that no longer fits, and closing the screen uses an unclear `e1()` call. Debug mode is how we check cloud hosts, hardware unlock and device commands, so the screen should compile again and behave as before.

Right now DebugConfigFragment treats HwLockChecker.isBlocked as a property when seeding the "Hardware paid content unlock always fail" switch. It calls MIRService.getBaseUrl() and SongApi.provider.providerName for the status lines. It opens the three debug sub-screens into MenuListFragment.containerViewId. The auto-shutdown button collects hardwareInfoSource.observeAutoShutdown(minutes = 2). popBackStack() calls supportFragmentManager.e1(). None of these line up with the current shape of those classes, so I'm adapting each call site to what the other classes expose now rather than adding shims back into them.

Most of this is mechanical. isBlocked() becomes a call. The MIR URL is read through the baseUrl property. The provider name is reached through SongApi.PROVIDER.api.providerName. The sub-screens go into MenuListFragment.listViewId, which is the id PreferencesFragment now passes to addFragment, so both screens stack into the same container. For closing, I call the ordinary popBackStack() on the fragment manager, the same change AboutUs is getting. Restoring a separate helper would only keep an opaque name alive.

The auto-shutdown path needs care. I'm replacing the single-purpose observe call with SparkMiniSettingsSource.applySettingsWithDefaults(hardwareInfoSource, false, 0, 2, 0, 11, null). I believe the 2 carries the old two-minute value. I still need to check the other arguments against the signature to confirm which settings they fill in and that they are harmless defaults, not changes to real device settings. The collection itself stays as it is: flowOn(Dispatchers.IO) moves only upstream work off the main thread, lifecycleScope cancels it when the lifecycle is destroyed, and the toast is still guarded by context?.apply. What each emission holds may now differ, so the "Auto shutdown command: $it" text may read differently. That is acceptable for a debug toast. Each tap still starts an independent collection, as the existing comment describes.

A test should first confirm the fragment compiles. It should then check that the switch's initial state matches HwLockChecker.isBlocked() and that toggling calls setBlocked. The MIR and song API status lines should show the values from the new accessors. Each open* helper should add its fragment into listViewId. The back action should pop exactly one entry off the activity's back stack, and do nothing when no activity is attached.